Several classes this handler depends on now live in different packages or have new names: the playback metrics sink, the AES-SIV parameters class and the webview channel error. The serialization holder also exposes type URL, value and output prefix as properties rather than methods. As a result, the handler no longer compiles, and neither does anything that parses Tink keys or parameters through it. It should build against the current layout again. Keys and parameters must still round-trip unchanged, and serializations with the wrong type URL must still be refused.

Right now this handler imports PlaybackMetricsSink from app.playback, SivParams from app.siv and PigeonError from app.webview. It hands the surface to args.provideSurface with ExecutorProvider.get(). In b(), both branches call serialization.b.typeUrl(), value() and outputPrefixType() as methods. Kind 6 is the KmsAeadKey branch, and every other kind is the AesCmacKey branch. Those names and call shapes no longer match the project, and the neighbouring files are being moved onto the same new layout. The cause is a rename and consolidation, not a logic fault in this class.

For the moved types, I could rename every use of SivParams and PigeonError throughout the class body. Importing the new names under the old ones (SivParameters as SivParams, ChannelError as PigeonError) is smaller and less risky, because the body stays untouched. The other changed files already use this aliasing style. PlaybackMetricsSink keeps its name and only changes package, so a plain import fix is enough. On the serialization holder I switch the accessors to property reads: typeUrl, value and outputPrefixType.

Not everything on that path changes. keyFormat.keyUri(), proto.keySize() and proto.params().tagSize() stay as method calls, because they belong to the proto classes and not the holder. The exception messages and the KmsAeadKey and AesCmacKey type-URL strings must stay byte-for-byte the same. Callers may match on the "Wrong type URL in call to …" text.

The surface provider now takes ExecutorProvider.direct() instead of get(). I expect the SurfaceReleaser to run on whichever thread signals that the consumer is done, with no hop onto a pool. That is worth a look: releasing the surface and its SurfaceTexture from an unexpected thread could matter. Other call sites of ExecutorProvider.get() probably need the same treatment, and I should check whether get() still exists at all.

A test should pin down behaviour end to end, not just compilation. It should serialize an AES-EAX key at kind 7 and an XChaCha key at kind 0 through the bridge, then parse them back with MultiTypeHandler.m. Key sizes, IV size, tag size, key bytes and idRequirement must all match. It should round-trip CmacParams at kind 0 and KmsParams at kind 6 through b() and compare key size, tag size and key URI. It should also assert IllegalArgumentException when a handler gets a serialization meant for another kind, for example CMAC parameters fed to the kind-6 branch. That keeps the type-URL guard covered now that it reads a property.